The FAQ help screen picks a text size and three spacing values by display width and passes them to the list adapter as `size`, `space1`, `space2` and `spacing`. These names say nothing about what each number controls, so tuning the layout for a screen width means guessing which value does what. Give these values descriptive names in the fragment and the adapter. The values chosen for each width, and everything shown on screen, must stay exactly as they are.

Today the fragment reads the display width in pixels. It sets four floats in three branches: one for exactly 600, one for exactly 480, and a fallback for every other width (32, 55, 11 and 10). It then hands them to `ExpandableListAdapter` in order. In the adapter, the first value is the pixel text size of the question rows, and all four go to the answer `JustifiedTextView`s. So the roles are probably text size, line height, word spacing and line spacing, matching the order that view expects. I'll rename them to `textSize`, `lineHeight`, `wordSpace` and `lineSpace`, both as locals here and as the adapter's fields and constructor parameters. That way the same name follows each value from where it is chosen to where it is used. I'm not adding constants or a size-profile object, because that would change structure, and the goal is only readability.

The risk in a positional rename is swapping two values, since all four are floats and the compiler won't catch a wrong order. So I keep every literal in its branch and the argument order to the adapter untouched. I'll also check that the adapter assigns each parameter to the matching field and passes them to `JustifiedTextView` in the same order as before. The 600/480 equality checks and the fallback stay as they are. A check should confirm that each width branch still hands the same four numbers, in the same positions, to the answer views and the question rows.